The hand-written data binding classes in the usercenter module don't agree on where the variable IDs for "model" and "listener" come from. One class reads them from a local constants holder. Others go through a nested path under BR. All of them should resolve these IDs from the shared BR class in the common lib module. That way setVariable and notifyPropertyChanged match the IDs that callers and layouts actually use.

Right now IncomeFlowItemBinding imports usercenter.databinding.BindingIdConstants. It compares variableId against BindingIdConstants.model and BindingIdConstants.listener in setVariable. It also passes those same constants to notifyPropertyChanged in setModel and setListener. The sibling binding classes reach for BR.BindingIdConstants.model or BR.BindingIdConstants.listener instead. So there are two parallel sources for IDs that the data binding runtime expects to come from one generated BR. If the local constants drift from the IDs in com.mellatro.lib.BR, setVariable quietly returns false, and property change notifications fire with the wrong ID. I'd rather point everything at com.mellatro.lib.BR directly than keep a mirror class in sync by hand.

The fix is to import com.mellatro.lib.BR and use BR.model and BR.listener everywhere. I'll drop the BindingIdConstants import here and make the same swap in the other binding classes, both in setVariable and in notifyPropertyChanged. The behaviour otherwise stays put: the dirty-flag bits 0x1L for the model and 0x2L for the listener don't change, and unknown IDs still fall through to the else branch. Whether BindingIdConstants has any remaining users is something I still need to check before deleting it. A test should call setVariable with BR.model and BR.listener and assert true. It should also assert false for some other ID, and check that a property-changed callback receives BR.model after setModel.